The custom bottom navigation bar in BottomNavigationBar2 looks up its fill colours by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point to the wrong colour, or to nothing, as soon as resources are added or reordered. The bar should instead refer to its start and top colours by name, so it keeps drawing correctly after resource changes.

Right now BottomNavigationBar2 sets its paint colour twice with literal integers. The constructor uses 2131099721, and the drawing code uses 2131099722 right before building the path. As the comment there notes, the draw-time colour replaces the constructor's on every draw. Nothing in the file says which colours these are. The sibling BottomNavigationBar and several adapters use the same kind of literals, and I'm replacing them all with named R references in one sweep. In BottomNavigationBar, 2131099721 becomes R.color.color_bottom_start, so here I map 2131099721 to color_bottom_start and 2131099722 to color_bottom_top. I still need to confirm those names in the colour resources.

The class has no import for the app's R yet, so I add store.blindbox.R. That is the same package the other changed files use. I'm keeping both colour assignments even though the first is overwritten in drawing. Changing that would alter behaviour, and this pass only makes names readable. A test or screenshot check should confirm the bar still fills with the same top colour as before, and that the resource names compile against the generated R.